The shooter ranking fragment loads its list through a chain of one-letter calls such as f, K, x and G, plus a scheduler reached through d.b.v.a.b(). Nobody can tell what it does. It should read as the standard RxJava chain, like the neighbouring fragments being cleaned up, so it can be understood and maintained.

Today loadShooters() calls appClient.getShooterList(seasonId, leagueId). It passes bindToLifecycle() to f, hands K a scheduler from d.b.v.a.b(), passes AndroidSchedulers.mainThread() to x, and subscribes a Consumer<ShooterData> through G. From the argument types I read these as compose, subscribeOn, observeOn and subscribe, with d.b.v.a.b() standing for the io scheduler. That is also how the sibling fragments pair these names. I'll spell the calls out with those names and import io.reactivex.schedulers.Schedulers for Schedulers.io().

I keep the order as it is, compose first and then subscribeOn, so lifecycle binding and threading behave as before. I won't reorder to match MyTakeFragment. The callback body stays untouched, including stopping the refresh indicator first. The file's existing imports for AndroidSchedulers and Consumer still need a look, because they probably point at the old d.b packages and should become the io.reactivex ones. A test should check that the request runs off the main thread and the result arrives on it. It should also check that the refresh indicator stops on every response.